The mobile verification login fragment no longer lines up with the shared contracts it claims to implement. Its callback methods carry names of their own: the ripple completion hook, the slider unlock hook, the validation view callbacks, the retry callback and the login-type lookup. They do not match what the ripple view, the unlock slider, the validation presenter and the retry listener actually call, so the fragment fails to build. The other screens that share these contracts are being aligned the same way. The fragment should implement those contracts under their real names, and its behaviour should stay exactly as it is today.

Today the fragment implements RippleView.a with a method named a, and it uses requestValidateCode where the unlock slider expects its unlock callback. It also uses retryValidateCode, onCodeVerified, handleFirstVerify, handleRegetVerify and onVisibilityChanged for the validation view callbacks. Every one of these is marked @Override, so each name has to exist on the interface it implements. The validation view contract spells its methods onPhoneChecked, onBindValidateLevel, onRegetValidateLevel, onUnlockVerified and onValidateCodeFailure. The ripple view's listener is OnRippleCompleteListener with onComplete. The presenter calls these names, and FindPasswordByPhoneFragment and LoginThirdBindPhoneActivity are being moved onto the same names. Keeping the fragment's private vocabulary means its overrides match nothing.

The cause is plain name drift. Each implementer invented its own names for the same events, so there is no logic to fix. I could have kept the old methods and added thin delegating methods under the contract names. That would leave two names for each event and dead overrides lying around, so I rename in place. The anonymous RetryListener is in the same situation: its method becomes retry, and it still calls ctx.handleLoginExit. checkLoginState changes to LoginStateUtil.getLoginType, because the value it compares with 5 is the login type, as its comment now says. The setter side of that utility is also being renamed, which LoginThirdBindPhoneActivity's switch to setLoginStatus suggests.

I want the behaviour untouched. onUnlock keeps the same precedence. A network error overrides a code failure, which overrides a phone edit, so times=3 after a phone edit still resolves to 1. onValidateCodeFailure still sets mTimes to 1 and isValidateCodeFailure, and resets the slider. onBindValidateLevel still stores the message in mValidateCode and branches on "1" and "2". onRegetValidateLevel still returns true whatever the indicator is. onComplete still hides the keyboard and finishes the presenter. onPhoneChecked stays empty. The comments that point at the old names (onTextChanged, onValidateCodeFailure, onBindValidateLevel and the reget method) need rewording, or they will send readers to methods that no longer exist.

There is one rename that is not an override. The public resumePresenter becomes clearInput, and it still just calls presenter.resetState. Something outside this fragment probably calls it, most likely LoginHomeActivity, and that caller needs a look and an update. I should also search the project for any other callers of requestValidateCode, handleFirstVerify and the other old names. Some of them may be called directly rather than through the interfaces.

On edge cases, the @Override annotations help: any name I miss becomes a compile error rather than a silently unused method. The risk is a caller that reaches the fragment through its concrete type under an old name. The build will catch that too, as long as every module that uses these names is rebuilt along with this one. The retry listener change also needs checking against the RetryListener interface, so that retry is its only abstract method.

For tests, the first check is that the project compiles with the fragment satisfying all four contracts. Beyond that, a test should drive the fragment through the contract methods and pin that behaviour is unchanged. onUnlock should yield type 1 after a phone edit or after onValidateCodeFailure. onRegetValidateLevel should return true for any indicator. onBindValidateLevel should store the message in mValidateCode. checkLoginState should fill the saved mobile only when the login type is 5.